The codebase uses several names for the same helpers. String decoding goes through a StringCodec class in one place and something else in another. Logging is split across LogUtil, AppLogger, AppLog and LogHelper. UrlInterceptClient still decodes its log messages through the old codec class. We want every caller, this web view client included, to use the single consolidated string-decoding utility, so the duplicate helpers can go away and the build stays consistent.

UrlInterceptClient calls StringCodec.decode for its messages in three spots. One is the catch around URL handling in the override-loading path. Another is the InterruptedException catch after countDownLatch.await(). The third is the concatenated message in onReceivedError, which joins the error code, description and failing URL. The resources package is moving to a single decoder class, StringDecoder, that keeps the same static decode(String) shape. Once StringCodec is retired, this file will no longer compile unless its import and call sites point at the new class. The billing tasks and the other classes in this package are being switched the same way. In the billing files, the assorted logger classes are also folded into LogHelper.

I'm keeping this a pure rename: same arguments, same concatenation order, same Log.d and Log.e calls, and no change to the latch or the zArr result. I'm not adding a forwarding alias on the old class, because the goal is to delete it. This file uses android.util.Log directly, so it has no logger import to replace. I'll still grep the project for any leftover StringCodec, AppLogger, AppLog or LogUtil references before removing those classes. A compile of the whole module is the main check. A light test could confirm onReceivedError still logs and posts HeaderSetTask with the failing URL.